The F10 test that clicks a news row and checks the jump to FindLiveDetailActivity reads the ActivityJumpEvent back as a sticky event, but the click may post it as an ordinary event. In that case the sticky lookup misses it and the test fails. The test should catch the event the click actually posts, and should not leave EventBus main-thread delivery broken for later tests in the same JVM.

Right now the test clicks the row and then asks EventBus for the sticky ActivityJumpEvent. The jump event is probably posted as a regular event, not a sticky one. If so, getStickyEvent gives back nothing, or a stale event left by an earlier test, and the class-name assertion fails or checks the wrong thing. The dependable approach is to make the test class itself a subscriber. I add a field plus an @Subscribe method that stores the event, register just before performClick and unregister right after it. This assumes the event arrives synchronously on the posting thread, which should be checked. The sticky lookup only works if the code under test posts stickily, and I don't want the test to require that.

The shared teardown also needs work. The base class gets a drain step that waits, for a bounded time, for in-flight StockInterface and F10Interface calls to finish and then idles the main looper, and the Kline test's teardown calls it too. Otherwise a main-thread EventBus delivery still queued when a test ends is dropped with it, and EventBus stops posting to the main thread for the rest of the JVM, so later tests fail. The test must pin down that this particular click produces a jump to FindLiveDetailActivity.